Tile collision types are compared against bare integers across the gameplay code (0, 1, 2 and 3 for free, wall or full cover, half cover and void), and the pathfinding cost ceiling is the literal 9999. Readers must remember which number means what, and a wrong digit slips past review easily. Please replace these magic numbers in the entity and tile queries, map cover handling, commands and simulation queries with the named values the pathfinding code defines. Gameplay behaviour must stay exactly the same.

Right now the entity queries decide movement, sidestepping, ambush checks and walkable ranges by comparing the result of `Queries.tiles.getTileType` or `CollisionLayer.getCollision` with raw integers. In the sidestep code a tile type of 1 counts as full cover, and only a comment says so. The tile-visibility helper rejects types 2, 1 and 3. `canEntityWalkTo` requires the collision value to be 0. The ambush path scan and the walkable-tile gathering treat 2 as half cover. The same pattern runs through the tile queries, the cover add and remove in `Map`, `DieCommand`, `AttackCommand`'s wall-slam check and the cover display in the simulation queries. `TileQueries` also rejects a path whose summed cost is at least 9999.

This is not a logic bug. The problem is that meaning lives in numbers. The codes are spread across unrelated files, so anyone changing or reading a check has to know the encoding by heart. One typo, such as 3 where 2 was meant, would compile and quietly change what counts as cover.

The pathfinding package already owns these concepts: `CollisionNode` for tiles and `ContextCostConnection` for connection costs. So I'll refer to `CollisionNode.FREE`, `BLOCKED`, `HALF_COVER` and `VOID`, and to `ContextCostConnection.IMPOSSIBLE_COST`, rather than keep private constants in each query class. An enum would be tidier, but `getTileType` and `getCollision` return ints, the raw layer stores ints, and `ChangeCollisionCommand` takes an int. Switching to an enum would ripple through map loading and serialization. Plain int constants keep every signature and every stored value unchanged, and each comparison stays a simple `==`. I need to confirm these constants hold exactly 0, 1, 2, 3 and 9999, adding any that are missing. If one value were off, every check would shift at once.

Each replacement has to keep the same set of values the old check used. The visibility helper and the wall-slam branch in `AttackCommand` check for three types: blocked, half cover and void. The shotgun check excludes only blocked and half cover. The adjacent line-of-sight check and the sidestep corner logic look only at blocked. `canEntityWalkTo` and the square-radius tile gathering compare against free, so void and cover tiles stay excluded there. The cover removal in `Map` still writes free unconditionally, and its comment says that wipes whatever the tile held. The cost ceiling keeps its greater-or-equal comparison. I won't tidy any of these conditions while I'm in there, because that would mix a behaviour change into a rename.

`EntityQueries`, `DieCommand`, `AttackCommand` and `SimulationQueries` need an import for `CollisionNode`. `TileQueries` already imports it and only needs `ContextCostConnection`. After the edit I should search the codebase for remaining literal comparisons against tile types or collision values, such as `getTileType(...) ==`, `getCollision(...) !=` and `setCollision(..., n)`. Places like map loading, the AI or the editor probably use the same codes and are worth a look. Comments that mention "type 1" or "set to 0" can be reworded to use the names.

For tests, a small one should pin down the numeric values of the collision constants and the impossible cost, because the whole refactor depends on them matching the stored data. Beyond that, the existing behaviour tests are what matter. `canEntityWalkTo` should reject a half-cover tile and a void tile. Sidestepping next to a wall should still allow the diagonal directions. A push into a wall, half cover or void should still add the slam damage. A path whose summed cost reaches the impossible cost should still return null.